The chat image-upload token request in ChatApi still builds its parameter and parses its reply with the old image-token request and response classes from the novasdk model package. The SDK model now lives under ochatsdk, where these classes are called ImageTokenParam and ImageTokenResponse. Until ChatApi uses them, it does not compile against the current SDK, and image upload in conversations breaks. The request should behave exactly as before: same connection id, method and response passed to the caller.

The token request method in ChatApi fills a parameter object with connection_id set to conversationId. It wraps it through RequestParams.getRequestParams and configures a RequestConfig.Builder with method 1 and a response type. That type comes from an anonymous TypeToken subclass, so getType() keeps the concrete response class instead of an erased one. Every one of these spots names GetImageTokenParam or GetImageTokenResponse from com.syvero.novasdk.model. With the model moved to com.syvero.ochatsdk.model as ImageTokenParam and ImageTokenResponse, all the references have to follow: the two imports, the TypeToken's generic argument, the parameter instance, the builder's type argument, and the class named in the comment. Only the model classes move. DataCallback is still imported from com.syvero.novasdk.net, so I leave it alone.

A type alias or a thin wrapper is not an option here. The parser is handed the reflected Type, so the TypeToken must name the real new class, or Gson-style parsing targets the wrong shape. The new param class probably still exposes a public connection_id field, since the assignment stays the same; I need to confirm that, and also whether ImageTokenResponse keeps the old field names. Other callers of the old classes probably need the same rename. A test should check that the request still goes out with method 1 and the conversation id, and that the callback gets a parsed ImageTokenResponse unchanged.